The onboarding screen's data-binding class does not build against the app's generated resource class. It looks up view ids and the binding tag through a nested `ResourceIds` holder that the normal `R` class does not provide. Its view slots and root tag should use the standard resource ids. The class also needs to meet the binding base class's requirements. The password-change, profile and OTP bindings share the same problem. Until all of them are fixed, the module will not compile or inflate these screens.

Right now `OnboardingBinding` imports `R.ResourceIds`. It fills `sViewsWithIds` with `ResourceIds.banner_img`, `ivHeader`, `sansttv`, `viewPager`, `get_started_btn` and `loginUr` in slots 1 through 6. It also tags the root view with `ResourceIds.dataBinding`. Android's generated `R` puts view ids under `R.id`, so these references probably do not resolve. The fix is to import `R` itself and refer to `R.id.*` for each entry and for the tag. The alternative would be a shim class called `ResourceIds` that forwards to `R.id`. I'm not taking that route: it would be one more thing to keep in sync, and the password-change and profile bindings need the same correction anyway.

The slot numbers must not move. The static block's comment says they have to match the indices cast in the private constructor, so only the id source changes and each id keeps its slot. The binding framework also expects `setVariable(int, Object)`, and this layout declares no variables. I'll add an override that returns true, matching what the sibling binding classes will get. Returning true for any id is a loose contract, but it keeps every binding in the module consistent. `onFieldChange` stays as it is and keeps returning false.

The other binding classes get the same id fix. `OtpScreenBinding` also has members with unclear short names such as `h`, `f`, `o` and `l`. Those need renaming to the base-class method names, for example `invalidateAll`, `requestRebind` and `hasPendingBindings`. A test should inflate the onboarding layout and check two things. Each mapped view should land in its expected field. `DataBindingUtil.getBinding(root)` should return this instance.